In the upgrade button listener, the two leading int parameters of onUpgradeButtonOnClick are named i and i2. Readers cannot tell which is which when checking the (3, 5) guard. The parameters should have descriptive names so the condition reads plainly, with behaviour unchanged.

Today onUpgradeButtonOnClick takes i and i2. It returns true straight away unless i is 3 and i2 is 5. Only in that case does it go on to call UpgrageModleHelper.getInstance().doStopQuery(). The comment already explains that only the (3, 5) pair is handled, but the names give no hint which number is the dialog and which is the button. I am renaming them to dialogType and buttonType. Those names fit the interface's purpose and the order of the check.

This is a rename only. The comparison, the early return of true and the call into the helper all stay exactly as they are. Parameter names in Java do not affect overriding, so the OnUpgradeButtonOnClickListener interface does not have to change. It is still worth a look so its names can match. A similar cleanup of a placeholder long parameter in an item-click handler elsewhere goes in alongside this. No new test is needed beyond confirming that the (3, 5) path and the early-return path behave as before.